The work desks (installation and repair) currently jump straight into the scanner in "immediately" mode when 充电测试 is tapped. We want them to offer the popup that lets the tester choose between starting a charge and booking one, and then scan the pile. The test suite needs to follow that flow. It also needs to cover a second seeded user who has no work records. That user should land on the home screen already off work ("下班啦！"), with no confirmation dialog. Booking by time should send its duration in seconds.

Right now the base test class has a single login() that types the fixed account "YW001" / "123456" into LoginActivity and clicks through to MainActivity. The helper that feeds the scanner a fake camera frame is private to ScanReportTest. It reaches into CaptureActivity's "camera" field by reflection and reads the preview size. It builds a white NV21 buffer with neutral chroma, paints a centred QR code of three quarters of the shorter side, and hands that buffer to the shadow camera's preview callback. ChargingTest now needs the same frame injection, because its new fromDesk helper goes desk → popup button → CaptureActivity → pile screen. HomeTest needs to log in as a different user.

The simplest fix is to move the showCode helper up into AppTestBase as a protected static method. The subclasses can then share it and ScanReportTest drops its private copy and the imports that came with it. I could have copied it into ChargingTest instead, but two copies of the NV21 layout math would drift apart. Making it static is fine because it only touches the activity passed in. For login, I keep the no-argument form as a thin delegate to a new two-argument login(account, password). Every existing caller keeps working, and HomeTest can call login("YW002", "654321").

On edge cases, showCode still accepts null to mean a blank frame, which some scan tests rely on to check that nothing decodes. The placement arithmetic uses integer division for the centring offsets. That stays inside the buffer because side is at most three quarters of min(w, h). The chroma fill starts at w*h and the buffer is w*h*3/2, matching NV21. The helper assumes the activity has opened its camera and the shadow returns a preview size. If the capture screen hasn't reached that state yet, the reflection read would give null, so callers should build the activity with setup() first.

Other changes come with this. InstallationEquipmentActivity and RepairActivity call showPopupWindow() instead of launching CaptureActivity directly. ChargingTest replaces its scanned(...) helper with fromDesk. Its booking test now picks the time mode with 45 minutes and expects chargeType 3 with chargeParam 2700. The seed data probably needs a YW002 user with no records; that still needs a look. The tests should pin down four things: the desk popup reaches the right charging screen after a scanned code, the booked time arrives in seconds, the second user starts off work with no dialog, and the ScanReportTest scans still decode through the shared helper.